The community members sheet is being rebuilt as a three-page pager. The first page lists the community's linked chats in sections with an option toggle and a summary of link requests. The second lists those link requests. The third searches the user's own chats to add. The messages controller cannot yet serve these screens.

It does not say which peers are linked to a community, grouped the way the sheet shows them. It does not remember the sheet's per-community option. It does not load the account limits from the server's app configuration. It also lacks several entry points that the sheet and search code call: bulk user and chat storage, a stories controller, an input-peer lookup, and a full-user load that takes a class guid and a force flag.

Today the controller keeps users and chats in concurrent maps. Callers store them one at a time through putUser and putChat. loadFullUser takes only an id, or an id plus a callback. For full chat info there is getChatFull, and the server configuration sits in A7 next to walletConfig. Nothing here knows about communities as a set of linked peers. Nothing fetches the app configuration, and nothing holds a stories controller. The rebuilt members sheet, its request list and PeerSearchView all need these, so the gap sits in this class rather than in the screens.

For the sheet's first page I want getCommunityPeers(communityId). It reads the community's full info and walks linked_peers, resolving each peer with PeerUtils.getPeerId and getUserOrChat. Users go to one section. Chats split by role: those the account created go first, then broadcast channels (ChatObject.isChannelAndNotMegaGroup), then the remaining groups. Each entry is wrapped the way the sheet's rows expect. A peer the account does not know yet is skipped rather than shown as an empty row. If the full info has not loaded, the result is an empty set of sections, not a null. That keeps the sheet from special-casing it; it can redraw once chatInfoDidLoad fires. I could have had the sheet do this sorting itself. But the same grouping is reached through a short alias, x, so it belongs next to the data.

The sheet's option is a per-community boolean. As far as I can tell the server offers no field for it, so I keep it in mainPreferences under a key built from "communityOption" and the community id, defaulting to false. I add a setter, plus the short alias g5 that callers use. Persisting locally means the choice survives restarts but not a switch of device. That is acceptable for a display option.

The add-chats page needs limits from the app configuration. loadAppConfig sends help.getAppConfig, applies the config to a new AccountLimits field when the response has the right type, and then runs the callback on the UI thread. The callback runs on errors too, so a caller waiting on it is never stuck. In that case the limits keep whatever AccountLimits starts with. The search screens refer to the server config as appConfig, so I expose A7 under that name too, as the same object rather than a copy.

The rest is plumbing. putUsers and putChats loop over putUser and putChat with the same fromCache flag. getStoriesController creates the controller lazily under synchronization so an account never gets two, with P1 as its alias. j1 forwards to getInputPeer, beside the existing o1. The new loadFullUser overload takes a class guid and a force flag. Every call already goes to the server, so force adds nothing and the guid isn't used; it just delegates to the callback version. I still need to check that nothing relies on the guid for cancellation.

Tests should pin down several things. Linked peers must land in the right sections: creator chats, channels, groups and users. Unknown peers must be dropped, and missing full info must give empty sections. The option must read false by default and round-trip per community id without leaking between communities. loadAppConfig must invoke onDone after an error as well as after success. putUsers and putChats must make every element retrievable afterwards.